The UI form classes name their constructor parameters inconsistently. Some use `$id`, `$context` and `$container`, and others use `_id`, `___jaxxRoot` or `parent`. This makes the classes harder to read, compare and maintain. Every form constructor should use the same descriptive parameter names for the context, the id and the parent container. Behaviour must stay exactly the same.

In ReferentielActiviteBateauUI the constructors take parameters named `$context`, `$id` and `$container`. Each one passes them straight to the matching `super` call and then calls `$initialize()`. Sibling form classes deviate in different ways. VesselTypeUI uses `___jaxxId` and `___jaxxRoot`, FpaZoneUI uses `_id` and `_container`, and others use `parent`, `parentUI` or `context`. No constructor is broken. The problem is only that each class reads differently for the same signatures, which makes review and copy-paste work error-prone.

I'm settling on `parentContext`, `id` and `parentContainer`. Several classes already use `parentContext` and `id`, and `parentContainer` says more than `container` or `parent`. Parameter names do not affect the Java signature, so callers and overload resolution stay the same. That means I only need to rename each parameter along with its use in the `super` call. I leave the fields, `$initialize()`/`initialize()` and the no-arg constructors as they are. I still need to sweep the other UI classes so none keeps an old name. The existing build and UI tests are the check: everything should compile and behave identically, and no new test is needed.